In IconToastUtils, the method that builds the icon toast names its local variables mContentView, mMsg and mIcon. The "m" prefix is meant for member fields, so readers may take these for fields. Rename them to clear local names with no change in behaviour.

The method creates a Toast, inflates R.layout.toast_layout with no parent, and looks up the message TextView and icon ImageView by their ViewIds. It sets the text when msg is not null. It sets the image when iconRes is above zero and otherwise hides the icon with GONE. It then attaches the view, centres the toast and returns it. The trouble is only the names. mContentView, mMsg and mIcon follow the Android member-field convention but are plain locals, which misleads anyone scanning the class for state.

I'll rename them to contentView, tvMsg and ivIcon. The tv and iv prefixes are common Android shorthand for a TextView and an ImageView, and they keep the message and icon views easy to tell apart. This is a pure local rename, so callers are not affected. The logic stays the same: the null check, the iconRes > 0 condition, GONE, and Gravity.CENTER with zero offsets. A test only needs to confirm that the text, icon visibility and gravity are as before.